The network service interface and the screens that call it refer to HTTP annotations and call types through unclear short names like d_2, g_2, o_2 and w5.d_2, not the real Retrofit API. The code can't be read or built against the published library. The endpoints should be declared and called through Retrofit's own names, keeping their paths and parameters.

Right now VideoStatusService marks its three endpoints with @d_2, @g_2 and @o_2 imported from y5, and returns w5.d_2. From how they're used I can tell d_2 is a GET, g_2 fills the "key" header, o_2 fills a path segment, and w5.d_2 is the call object. Callers use the same unclear names. CategoryWiseActivity calls b(...) to build the service, I(...) to enqueue, and reads d() and a() on the response. I'll map these onto GET, Header, Path and retrofit2.Call. The paths "video/Category/lymakercat.php", "video/{ID}" and "VideoCount/{id}" don't change, and neither do the placeholder names.

Changing only the interface would break the callers, so every activity that uses the service has to move to create, enqueue, Callback, Response, isSuccessful and body in the same step. The unclear ExoPlayer, OkHttp and downloader names in those activities should be switched to real library names along with it. The raw ResponseData type on videoCount stays as it is. A test should check that getEffectsList hits "video/<ID>", that getVideoList sends the key as a header, and that the response body still gets parsed into ResponseData.